Every call into the IPMA API connector picks its action with a bare numeric string such as "10" or "11". It is hard to tell which request each call site makes, and a mistyped code goes unnoticed. Call sites should name the action they request.

In the radar fragment, the JSON listing of radar images is fetched with action "10", and each radar image is downloaded with action "11". The satellite fragment uses the same two codes. Elsewhere "1" means forecast for a location, "9" means observation data, and the Syncker chain runs "2" through "8". None of these is readable at the call site, and a typo in a string still compiles. I'm replacing each literal with a named constant on IPMAAPI: GETJSON and DOWNLOADIMG here, and FORECASTFORLOCATION, GETOBSERVATIONDATA, LOADLOCTIONS and the others in the other callers. That way the name documents the request, and misspellings fail at compile time.

The constants must keep the exact same underlying values, because the connector probably still dispatches on them. So behaviour should not change, only readability. All callers have to be updated together, including the Syncker chain and its comment about action 7. A test should confirm that each constant maps to the same request the old literal triggered, above all GETJSON versus DOWNLOADIMG.